The checkout receipt shows the wrong customer payment when a bill is settled in several tenders. It shows only the last amount typed, or a separate figure for stored-value card pay, so the paid total and the change are off. The receipt should show everything the customer paid.

Today the pay screen overwrites `mPayTransData`'s input money with whatever sits in `edMoney` at two points. One is the 威支付 path and the other is `cashPay()`. Each new tender replaces the previous one, so paying 30 and then 30 against a 50.00 bill leaves 30 recorded. The receipt printer derives change from that input money. It also reads `getInputVipMoney()` instead when the pay name is 会员储值卡. With mixed tenders, that makes the printed 客人付款 and 找零 wrong.

Patching each pay path would keep missing tenders. Instead, I drop the overwrites and add each tender's `payAmt` to the input money at the shared point where a pay result is processed, next to where the card-pay display is updated. That lets the printer use one running total for every pay method, including the stored-value card. The fast pay screen needs the same accumulation for its printed cash amount. Because the pay data lives in a static, the total only works if it starts from zero for each bill. That reset still needs a look. Tests should pin down three receipt lines: three cash tenders (现金:140.00 找零:90.00 实收总金额:50.00), a stored-value card bill, and two 30 cash tenders printing 60.00 paid with 10.00 change.